On the ride-share booking confirmation screen, tapping "add card" after choosing card payment does nothing. The card entry screen never opens, so a rider who gets a fare estimate cannot add a card to pay. Tapping it should open the Stripe card screen with the publishable key.

The add-card click listener in ConfirmRideShareBookingActivity bails out when prebookingResponseModel is null. It also reads the publishable key and card number from that same model. The ride-share flow probably never fills in a pre-booking response at this point. What it does have is the fare estimate, since the screen already shows the estimated fare. So the guard always trips and the tap is ignored. The estimateFareResponseModel appears to carry getPkKey() and getCardNumber(), so I will switch the null guard, the key check and both extras over to it. That is simpler than fetching pre-booking data just to open the card screen. The behaviour stays the same otherwise: with no estimate the tap is still ignored, with no key nothing starts, and any open two-button dialog is still dismissed.

A test should wait for the estimate, select card, tap add card and assert that the started-for-result intent carries the server's publishable key as STRIPE_PUBLISHABLE_KEY. Then it should switch back to cash and book as before.